The static field LogInActivity.pendingAgeCheck does not hold an age check. It records which sign-in path the user took: 0 for Facebook and 1 for Google. Because the name is misleading, the photo, album, discovery, settings and sync code that branches on it reads wrongly. It should be renamed to say what it holds, with no change in behaviour.

In PhotosFragment the field decides the data source. A value of 0 loads from Graph, 1 loads from the server, and any other value loads nothing. The class comment also names the field. LogInActivity sets it to 1 on the Google path after profile data arrives, and to 0 on the Facebook path once age is over 17. Nothing in it tracks whether an age check is pending, so the name misleads anyone reading these branches. I am renaming it to loginType. I am keeping the int and its 0/1 meaning instead of moving to an enum, so this stays a pure rename with no change in logic, and the uninitialised-default behaviour stays exactly as it is.

Every reader and writer has to move together. That covers LogInActivity, PhotosFragment and its doc comment, AlbumsActivity, DiscoveryActivity, ServerApi's photo fetch, and SettingsActivity along with its comment. The tests also assign the field directly, in AppTest, OwnProfileTest and PeopleTest. The existing tests already cover both values, so once they compile under the new name they should pass unchanged.